When a sales invoice detail is shown inside the transaction history pane on a host that is not a return listener, such as the home screens, the return button opens the invoice's transaction detail with its return form. After the user files the return and that screen closes, the history list beside it still shows stale data. The list should reload on its own so the new return appears without a manual refresh.

Right now `SalesInvoiceDetailFragment` falls back to `startActivity` with `TransactionHistoryDetailActivity`, passing `invoiceId` and `autoOpenReturn`, whenever `activity as? ReturnListener` is null. It is fire-and-forget, so nothing in this pane learns when the user comes back. The list only shows the return once something else makes it reload, and here nothing does. I want a callback on return. I'll register an `ActivityResultContracts.StartActivityForResult` launcher as a property, so it is registered before the fragment is created as the API requires, and use `launch` in place of `startActivity`. Its callback casts `parentFragment` to `TransactionHistoryListFragment` and calls `reloadTransactions()`. The `as?` keeps it a no-op when this fragment is hosted anywhere else.

I reload regardless of the result code. The detail activity probably doesn't set RESULT_OK on a successful return, and an extra reload after a cancel is cheap. Trying to pass a "return made" result back would mean touching that activity too. The `ReturnListener` path is unchanged. A test should pin that closing the launched detail, whether after filing a return or after backing out, triggers exactly one reload of the parent list. It should also check that there is no crash when the parent is not that list fragment. Whether `reloadTransactions` exists and is public on the list fragment still needs a look.